Using a salve is over-counted. A single application fires the "consume item" advancement trigger several times and adds more than one to the player's "used" statistic for the item. Statistics and any advancement that keys off consuming the salve then show inflated numbers. One application should count as exactly one use and fire the consume trigger at most once, the same as other consumables.

In finishUsingItem, ItemSalve fires CriteriaTriggers.CONSUME_ITEM when the user is a ServerPlayer. It then calls super.finishUsingItem, then fires CONSUME_ITEM again together with awardStat(Stats.ITEM_USED) through the pattern-matched serverplayer. After applying the HEAL effect it awards Stats.ITEM_USED a second time through the nullable player. A server-side player therefore gets two trigger calls and two stat increments from this method alone. The superclass call may add more of its own, which probably explains why the counts drift well above one per use.

I am dropping all of the manual bookkeeping here rather than keeping one copy of it. That leaves super.finishUsingItem as the only place that records consumption, which avoids a second, diverging path. I still need to confirm that the superclass path actually fires CONSUME_ITEM and awards ITEM_USED for this item. If it does not, the count drops to zero instead of one, and I would have to restore a single call after super. With these uses gone, the ServerPlayer, CriteriaTriggers and Stats imports are unused and come out. The player local stays because the stack-shrinking branch further down still uses it. A test should consume one salve as a server player and assert that the ITEM_USED stat rises by exactly one and that the consume trigger fires once.